On the book-a-car page, the passenger row does nothing when tapped. The rider cannot be changed from the booker, and the booking goes out without any chosen passenger's name or phone. Booking for someone else, such as a colleague being picked up at the airport, is a normal case. Tapping the row should let the user enter a rider's name and phone. That rider should then show on the form and be sent with the booking. Until someone is picked, the signed-in member should ride. The J5 booking test should cover this.

Today both order presenters that the booking form uses, OrderBasePresenter and DownCityOrderPresenter, treat onCreateOrder as a no-op. Per the wiring, onCreateOrder is the callback behind the passenger row, order_passenger_layout, so tapping the row opens nothing. In BaseOrderPresenter, refreshUser has an empty body. That means orderCreateInfos.selectPassenger probably never gets filled, not even with the member's own details. The order then has no rider to carry in its riding and ridingTel fields.

Rather than have each presenter build its own page, I want one protected helper on BaseOrderPresenter that both presenters call from onCreateOrder. It bundles the current selectPassenger as "passenger_info", opens ChangePassengerFragment through the activity's showFragment, and registers a result callback. That callback writes the chosen rider onto the form, into the order data, and into the inputs the trip is priced on. A rider can change who rides and so what the trip costs, which is probably why pricing needs to know too. refreshUser should fetch the member's info only when selectPassenger.phone is empty, so it never overwrites someone the user already picked. The callbacks, and whatever the fragment needs to show and return its result, still need a careful look, including the casts on mContext.

The test should follow the user's path. It taps order_passenger_layout and idles the main looper. It then finds the fragment by its class name as the tag, fills in nameView and phoneView, and taps confirmView. It checks that passenger_num ends with the entered phone. After the timed booking goes to dispatch, it checks that the serialized CreateOrderData carries 王芳 in riding and 13900000107 in ridingTel, next to the existing service-type, end-point and plan-time checks. The class comment should mention that the picked passenger rides.